The browse tests check that the main screen lists the users the server finds for the saved filter and that paging works, but two everyday paths go unchecked. Nobody verifies that tapping a user's row in the browse list opens that user's profile page showing their name. Nobody verifies that the sort order picked on the filter screen actually changes the order of the list. Either could break silently. We want both covered end to end against the test server, so that a regression in opening profiles or in sorting fails the build.

The existing test in BrowseTest logs in a user with a gender and age filter, opens Main, waits for the matching rows and asserts that "conrad" and "delia" are absent. It stops there, so the jump from a row to a profile is never exercised. I'll extend that test rather than write a new one, because its setup already produces a listed user, "agnes", to tap. I'll rename it to say that a row opens the profile.

To tap a row I can't click the name text, since the click listener probably sits on the card. So I'll walk up the parents of the view holding "agnes" until I reach the one whose id is R.id.cv_root, then click it with Stand.click. Stand.follow(main) should give me the started activity, which I expect to be UserProfileActivityTaurus. That needs a new import. The profile loads its data from the server, so I'll use Stand.waitFor until "agnes" appears in its decor view rather than asserting straight away.

For sorting I'll write a separate test with its own user, "olaf", whose filter is narrowed to women aged exactly 71. That keeps other users from earlier tests out of the list. I'll make two matching users. "petronella" is created earlier but is online now. "quendolin" is created later but was last seen long ago. Both orders can't agree, so the two sorts must give opposite results. With the default sort, which I expect to be last online first, petronella should come before quendolin. A small helper, row(list, name), returns the child index that contains the name, or -1. I keep -1 in mind when comparing. The final waitFor checks that quendolin's index is at least 0 before comparing, so an empty list during the reload can't pass by accident.

Driving the filter screen has a couple of traps. I'll sleep just over half a second before pressing the menu item, because the app probably drops taps that come too soon after the last one. The sort options are a RecyclerView, rv_sort_by, and on the test's small screen only one option is laid out at a time. So I'll scroll it to position 1 and idle the main looper before looking for the label_tab_newest text. Then I'll climb to the direct child of that list and call performClick on it, since that child is most likely where the item listener is. After that I'll save with tvSave.

After saving, the list in Main should reload in the new order. The test must pin down that quendolin ends up above petronella, and it waits for that rather than assuming the reload is instant. The other tests in the file still rely on waitForRows and the paging checks. Together these two tests cover a row opening the right profile and a change of sort order reaching the list.